LogWriter has become hard to read and maintain. Its log-writing methods are full of dead code: strings built for messages that are never printed, exception messages copied into variables nobody uses, and a static initializer that reads a directory setting and throws it away. Local names are inconsistent and vague, such as logfile, instream, buffreader, strTemp, and a file path called url. I'd like the class cleaned up so each method reads clearly and uses consistent camelCase names, without changing what any method writes, where it writes, or how it behaves.

LogWriter has a family of near-identical methods: writeBadTransLog, the Vpos log writers for text and for hex dumps (full and first-20-bytes), writeToPrintList, the "total" list writer, and writeToPrintText. Most of them build a file name from DateUtil, and each one creates the directory if it is missing. Most of them then create the file, or read its first line and delete and recreate the file when that line is empty or lacks the current date. Finally each appends to or overwrites the file. readPrivateKey and readAesText read files under keyDir. Along the way the code builds several values that go nowhere. Every "Create the path:" or "Create the Log:" string is assigned to a local p and dropped. Each IOException handler copies e.getMessage() into an unused temp. A static block assigns PathConfig.defaultDir to a local that dies at the end of the block.

None of these have any effect. String concatenation has no side effects, and getMessage() only reads a field. I can delete all of them and the observable behavior stays the same. The static block is the one I look at twice, because reading PathConfig.defaultDir could in principle force PathConfig to initialize. But the static fields logDir, outDir and keyDir already read from PathConfig, so the class is initialized anyway. Removing the block should not change start-up order in any way that matters. The catch blocks become empty once temp goes. I keep them, because removing them would let IOExceptions escape from methods that currently contain them inside the rotation check, and that would be a change in behavior.

For naming I use camelCase throughout: logfile becomes logFile, instream becomes inStream, inputreader becomes inputReader, and buffreader becomes bufferedReader. strTemp becomes hexText, since it holds the space-separated hex rendering of the byte input. In readPrivateKey, url becomes keyPath, because it is a filesystem path passed to FileInputStream, not a URL. All of these are method locals, so no caller or other file is affected.

The repeated create-or-rotate block is the obvious candidate for a shared helper. I am deliberately not extracting one here. The copies differ in small ways. Some call mkdir and others mkdirs. Some write into logDir and others into outDir. Some skip the first-line date check entirely, and the append flag varies. Folding them together is a real restructuring that deserves its own review. Doing only renames and dead-code removal keeps this change mechanical and easy to verify by reading.

I need to keep the edge cases exactly as they are. That covers the rotation conditions on empty or null lines and on lines missing DateUtil.getDate(). It covers the `input.length < 20 ? input.length : 20` bound in the truncated hex writer, the trailing space after each hex byte, the "[date time]title\n" prefix, and the true/false append flags. Every rename has to be applied consistently inside each method. A missed occurrence would simply fail to compile, which makes slips easy to catch.

Tests should pin down output that does not change. After calling writeBadTransLog and the Vpos text writer against a temp directory, the file should exist with the expected name and content. The full hex writer should produce padded two-digit hex with trailing spaces, and the truncated writer should emit at most 20 bytes. writeToPrintList and writeToPrintText should overwrite rather than append. A stale log whose first line lacks today's date should still be replaced. If such tests already exist, they should pass unchanged.